In the medicine order list, rows sometimes show the wrong things after scrolling. A past order's row can end up with no Repeat button. A current order's row can lose its Cancel button. A row whose order date cannot be read can show another order's date. Each row should always match its own order, whatever row was shown in that spot before.

This adapter's getView probably reuses row views. Several fields are only written on some paths, so whatever an earlier order set stays on the recycled row. The date label is set only when inputFormat parses OrderDate. If parsing throws, which includes a null value, the catch block just prints the stack trace, and the old "date of order" text remains. The visibility branch has the same flaw. For "past" orders it hides cancelOrder and cancelIcon but never makes track and trackIcon visible. For other orders it sets track and trackIcon to GONE but never shows the cancel controls again. So a current order's row can come back with its cancel controls still INVISIBLE, and a past order's row can come back with Repeat still GONE.

The fix is to make every branch set every field it shares with the other branch. I clear the date in the catch and update the comment, so it says the label is cleared rather than left unset. I also set explicit VISIBLE states in both visibility branches. I prefer this to resetting everything at the top of getView because each branch then states its full result. One open question: the non-past branch still leaves track's text and icon as Repeat. That is harmless while it is GONE, but I should check that nothing else makes track visible. A test should scroll a list that mixes past and current orders, plus one with a bad or null date, and check each row's buttons and date label.